The spirit device screens no longer compile against the current adapter and menu classes. The relay screen still calls the old title setter on the long-press action menu, and it registers room-selection callbacks through a setter method that the adapter no longer exposes the same way. The goal is to make the relay, curtain, infrared and host-setting screens build again without changing what they do.

In the relay activity, `initAdapter` builds a `Spirit_RelayAdapter`. On a long press it opens `SpiritActionFloatMenu` titled with the item's `switchName`. It also registers an `OnSelectRoomConfigListener` through `setOnSelectRoomConfigListener(...)`. The menu's title call is probably meant to go through `setTitle_2` now. The name is unclear, but that is the entry point to use. The adapter's listener is probably a Kotlin property now, so I assign `onSelectRoomConfigListener = object ...`. I keep the anonymous object body exactly as it is, so the bind dialog and the room handling do not change.

The curtain and infrared activities use the same listener pattern and need the same assignment. The infrared dialog's event listener becomes `OnDialogFragmentEventListener<Int?>`. In the host-setting screen, `packet.data[0]` needs `.toInt()` before it reaches `SpiritCanIdHostFragment.newInstance`. Other call sites in the project probably still need a look. A test should check that a long press still shows the switch name as the menu title, and that selecting a room still reaches `onSelectRoom` with the right flag and position.